The optional messageType element in the eAHV-IV message headers is always written, as 0 when never set. Reading a message that lacks it gives back 0, so "absent" and "0" look the same. Headers should leave messageType out when unset and report it as unset after reading.

In this HeaderType, messageType is a primitive int. The comment on it already admits the problem: the schema makes the element optional, but an int cannot be absent. So every marshal writes messageType, as 0 if it was never set. Unmarshalling a header without the element also yields 0. Callers cannot tell a missing value from a real 0, and round trips add an element that was not in the input. The fix is to make the field, the getter and the setter Integer, so that null means absent. A null field is then left out on marshal and stays null on read. I drop the now-wrong comment. The setter comment saying any int is accepted stays, because nothing range-checks the value.

The same int binding probably exists in the sibling eAHV-IV 2010-000101/1 and 2011-000104/2 headers and in the BFS 5050-000101/0 header. Those need the same change. The BFS testDeliveryFlag comment currently points at messageType, so it needs rewording. Callers that unbox getMessageType() now risk a NullPointerException on messages without the element, and they still need a look. A test should marshal a freshly constructed header and check that no messageType element appears. It should also check that reading the output back gives null.